RetryPolicy gets its time source from a local `time.Clock` helper instead of the Google Play services clock used elsewhere. This duplicates a clock abstraction the app already has from a library. RetryPolicy should read time from the standard Play services clock so timing behaves consistently.

Today RetryPolicy imports `time.Clock` and sets its `clock` field from `Clock.getInstance()`. It uses that field to decide when the next attempt is allowed, together with `failureCount`, `nextAttemptTime`, `DEFAULT_BLOCK_MILLIS` and `MAX_BACKOFF_MILLIS`. Related classes are moving away from similar local helpers at the same time. The transport backend classes are switching to the datatransport runtime clock and `javax.inject.Provider`, and WorkRequestFactory is switching to the real androidx.work API. So the local `time.Clock` is probably slated to disappear.

In Play services, `Clock` is an interface and the singleton lives on `DefaultClock`. So I import both, type the field as `Clock`, and initialise it with `DefaultClock.getInstance()`. Typing the field as the interface leaves room to substitute a fake clock in tests later. I still need to confirm that the methods RetryPolicy calls on `clock` exist on the Play services interface with the same meaning, for example `currentTimeMillis` as wall-clock time. If they differ, comparisons against `nextAttemptTime` would break. A test should pin down that `canAttempt` still returns true with zero failures whatever the stored time, and that backoff stays capped at `MAX_BACKOFF_MILLIS`.